The news tab helper in NewsActTest refers to the shared data holder by its fully qualified name inline, unlike the other classes the test uses, which are imported. The call site should read cleanly and be consistent with the rest of the test.

In NewsActTest, newsTab waits until com.daltetia.F.data1 is non-empty, clicks radio4, and then locates the NewsAct fragment. Only the reference to F is fully qualified. Every other project class, such as AppTest, NewsAdapter, ItemFragment and NewsItem, comes in through an import. This is a readability and consistency issue, not a behaviour one. I add an import for com.daltetia.F next to the other com.daltetia imports and shorten the await condition to F.data1.

I need to check that no other class named F is imported or declared in this test, because that would make the short name ambiguous. The condition itself stays the same: it still waits for data1 to be non-empty before clicking. No test changes are needed beyond the existing ones still compiling and passing. The other files in this change probably need their own look.